The nearby-reservation panel fails to compile and cannot work at runtime. Its view fields carry bare `@BindView` annotations with no view IDs, so ButterKnife cannot bind the confirm button, action bar, pager or "no scooter" label. The page-change listener uses unclear single-letter method names that do not match the ViewPager API. Swiping scooters should notify the listener and log analytics again.

At present the four fields in NearbyReservationView (mButtonReserve, mActionbarLL, mVP, mNoScooterTV) are annotated `@BindView` with no argument. ButterKnife needs a resource ID for each one, so none of these fields can bind. The pager setup calls `mVP.c(...)` with an anonymous ViewPager.OnPageChangeListener whose overrides are named `c` and `b`. Those names are unclear and do not correspond to the listener interface. The page-selection callback therefore never runs, and the code probably does not compile at all.

I will give each field its layout ID under the `nearby_reservation_layout_` prefix (acb_confirm, ll_actionbar, vp, tv_no_scooter). I will register the listener through `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`, keeping their bodies as they are. I still need to check that the anonymous class covers `onPageScrolled`, because the interface requires it. The same repair is needed in the other views and fragments that use bare binders or letter-named pager calls, and those should be fixed alongside this one. A test should inflate the view, confirm that all four fields are non-null, and confirm that selecting a page calls the listener with that position.